The member rank history screen stops compiling, like the other screens that use the shared paging container. Its imports point at the old packages for `BiuContainer`, `keyProvider` and `safeStringResource`, and the container no longer takes the argument name `pagingItems`. Update the screen so it builds again against the current shared UI components.

`MemberRankHistoryScreen` imports `BiuContainer` and `keyProvider` from `com.dratera.biubiuclubchat.ui.components` and `safeStringResource` from `com.dratera.biubiuclubchat.app.ui.resources`. Its neighbours `CustomTopBar` and `TrackPageView` already come from `ui.components`, and `MemberRankHistoryCard` from `ui.components.guild`. Other screens are settling on the same targets: `ui.components` for the container and its helpers, and `app.ui.resources` for `safeStringResource`. The container's paging parameter is also being renamed from `pagingItems` to `lazyPagingItems` at every call site. This file is one of those callers, so it breaks on both counts.

The fix is to move the three imports to the new packages and pass `historyItems` as `lazyPagingItems`. I keep the named argument rather than switching to a positional one. The named form stays readable and holds up if the parameter order changes. The other arguments in the call are left as they are. I still need to check that the container's remaining parameter names in this call match its current signature, and that nothing else in the file uses the old packages. The real check is that the module compiles. I also want a quick look that the history list still pages and renders.